When the Worksheet menu is opened and then dismissed without choosing anything, keyboard focus does not go back to the sheet. The user has to click the sheet again before typing, and the Format and Shortcuts menus have the same problem. Dismissing the menu should return focus to the active sheet. Separately, the menu still calls the status bar through older accessor names for icons, the dialog parent, sheet names, sheet deletion and creation, and dirty marking. It should use the same status-bar API the other menus now use, so all of them build and behave alike.

Today `WorksheetMenu` reaches almost everything through `BudgetAppState.getInstance().getStatusBar()`. In `menuCanceled` it calls `reset()` on the status bar and ignores a `SheetMenuException`. The items "Unhide 4thLevel...", "Delete 4thLevel", "Hide Active Sheet", "Hide All But Current" and "Hide All" take their icon from `getMenuIcon()`. The unhide dialog gets `getSession()` as its parent and `getSheetNames()` from the sheet settings. Delete goes through `getWorksheetManager().deleteSheet(title)`, and both delete and create flag the settings with `markDirty(true)`. Create builds the frame with `getSheetBuilder().createSheet(temp)`.

The visible bug is in the cancel path. Resetting the status bar leaves keyboard focus wherever the menu left it, so a dismissed menu strands the user. The fix is to call the status bar's `requestFocusOnFrame()` there and update the comment, which now says the menu gives focus back to the sheet. I keep the existing try/catch of `SheetMenuException`, so a failure is still ignored. `WorksheetMenu2`, `FormatMenu` and `ShortcutsMenu` get the same cancel handling, so every menu behaves the same way.

The rest is moving to the status bar's current accessors rather than keeping private aliases. I could add thin forwarding methods with the old names, but the other menus are being moved to the same names at the same time, and aliases would just keep two vocabularies alive. So the item icons come from `getAppState()`. That name is unclear for something passed to `setIcon`, but it is what the sibling menus call, and I should check its return type still fits an icon. The unhide dialog's parent becomes `getMainFrame()` and its list comes from `getListModel()`. I should confirm that `UnhideFourthLevelDialog`'s constructor accepts a list model where it used to take sheet names. Deletion goes through `getSheetRegistry().unregister(title)`. Dirty flags become `setModified(true)`, matching `FormatMenu`. Frame creation uses `getSecondaryDesktopManager().getOrCreateDetailFrame(temp)`.

Ordering and guards stay as they are. The delete path still acts only when the option pane returns `OK_OPTION`, then unregisters the title, removes it from the sheet list, calls `doDefaultCloseAction()` on the frame, and marks the settings modified. Cancel still leaves all of this untouched. In create, the name is still trimmed before use, and a name already in the sheet list is still not added twice. One edge case needs care. "Get or create" suggests that an existing title may now return an existing frame instead of a new one. The later select call and its `PropertyVetoException` handler ("Error-101") should cope with that, but I want to check that returning an already-visible frame does not hit the veto path unexpectedly.

Other files change along with this one. `WorksheetMenu2`, `ShortcutsMenu` and `FormatMenu` adopt the same names; for example, `ShortcutsMenu` now uses `setSearchMenu` and `getSearchMenu`, and `FormatMenu` uses `setModified`. The status bar class and the sheet settings model presumably need to expose these methods, and any remaining callers of the old names have to be updated too. I'll search the project for `getMenuIcon`, `markDirty`, `getSheetNames` and `deleteSheet` so nothing is left calling a name that has gone.

Tests should pin down four things. Cancelling the Worksheet menu should leave the active internal frame holding focus. Confirming a delete should unregister the sheet, drop its title from the list model, close the frame and set the modified flag, while cancelling the confirmation should change none of these. Creating a sheet whose trimmed name already exists should not add a duplicate list entry. The unhide dialog should receive the main frame and the current list model after the refresh.